The pattern that is meant to recognise an already-encrypted property value never matches a real wrapped value such as "<pwd>s3cret</pwd>". Any tag with content between the markers goes unrecognised. Values wrapped in the pwd markers should be detected reliably, because that check decides whether a property is treated as encrypted.

The current ENCRYPT_REGEX in SecuritySupport is "<pwd>*</pwd>". It reads like a glob, but in Java regex the star applies only to the preceding ">". So it matches "<pwd" followed by any number of ">" and then "</pwd>". It accepts "<pwd></pwd>" or "<pwd>>></pwd>", but never anything with real content between the tags. That is the cause: wrapped values are not recognised as encrypted. The fix is to quantify any character, ".*", between the markers. I keep it permissive about empty content rather than switching to ".+". The neighbouring constant documented as ".+" already covers the "at least one character" case. One caveat is that "." does not cross line breaks without DOTALL, which is probably fine for property values.

I still need to check the callers of ENCRYPT_REGEX to see whether they relied on the broken behaviour. In SpringContainerTest I want an assertion that "<pwd>s3cret</pwd>" matches the constant through String.matches. That is a whole-string match, so it pins down exactly the case that currently fails.